The first time the rank screen resumes, it can ask for data twice: an INIT load and also a REFRESH load, because the rank list and daren are still empty. If the REFRESH answer arrives before the list adapter exists, the app tries to notify a null adapter. The first resume should only do the initial load.

In onResume of RankFragment, when rankAdapter is null I call getData(INIT). Then I run a separate check: if mRankList is empty or mDaren is null, I call getData(REFRESH). On the very first resume both conditions hold, because nothing has loaded yet, so both requests go out. The REFRESH response path probably calls a notify method on rankAdapter, and if it lands before INIT has created the adapter, that is a null dereference.

The simplest fix is to make the two branches exclusive by turning the second check into an else-if. The first resume then only does INIT. Later resumes with missing posts or daren still trigger REFRESH, and needUpdate is still set to false in either branch. I could instead null-check the adapter in the REFRESH handler, but that would hide the wasted duplicate request and not stop it. I'll update the comment to explain the ordering. A test should check that the first resume issues only INIT, and that a later resume with an empty list issues REFRESH.